Replies can now carry an MPEG-1 video clip appended after the text, but the payload detection only recognises PNG images and MIDI files. The video bytes are therefore never split off from the reply text. They should be detected and extracted the same way images and MIDI are.

Right now `findPayload` scans the reply bytes for the first position where a four-byte signature starts. That signature is either 0x89 'P' 'N' 'G' or 'M' 'T' 'h' 'd'. It returns that offset plus the remaining length, or null when nothing matches. An MPEG-1 video starts with the sequence header start code 00 00 01 B3, which neither check covers, so a video reply probably gets treated as plain text. The simplest fix is one more alternative in the same condition, keeping one scan and the same first-match semantics. A separate pass or a general magic-number table would be overkill for three formats.

Edge cases: zero bytes are unlikely in reply text, so a false match before the real payload should be rare. The loop bound `i + 3 < data.length` still guards the four-byte read. Whatever consumes the returned offset probably needs to learn to recognise and play video, and I need to check that. Tests should cover text followed by an 00 00 01 B3 stream returning the right offset and length. They should also cover a truncated three-byte tail returning null, and confirm PNG and MIDI still work.